After a checklist is submitted offline, tapping OK on the confirmation dialog should lead to the equipment history, and the history should open the report that was just stored in the report viewer. That last step is not reliable today, so users do not land on their new report after an offline submit. The report for the first offline row should open, and an automated test should cover the whole path from the OK tap to the viewer.

In EquipmentHistoryViewModel's onPostExecute for offline data, the one-shot fromOfflineSubmit branch runs first. It clears the flag, looks up the id for offlineTransactionList[0] and calls displayReport with position 0. Only after that does the code call setUpEquipList when pageLoaded is true, or setUpNoDataMsg when equipHistoryList is empty. displayReport probably reads row 0 of equipHistoryList to get what it sends to the viewer, such as the report name. On the first load that list has not been filled yet, so the viewer gets nothing useful. The smallest fix is to list the page first and then open the report. Row 0 of offlineTransactionList is then also row 0 of equipHistoryList, and I'll reword the comment to say so. I could instead pass every value to displayReport from the transaction directly, but that would cut it off from the list it already relies on. I'm keeping the edge cases as they are: a window whose rows were all skipped adds no page, and the online path leaves the flag untouched.

The existing offline test in ChecklistFormTest already checks the stored pdf row. I'll extend it. It registers a local receiver for LoadReportViewer and clicks txtOkButtonRental on the latest dialog. The host would show the history when it gets the form's broadcast, so the test shows EquipmentHistory itself, with isShowEquipmentHistory set to true. It then waits for the broadcast and asserts that its FileName extra equals pdf.report_name. That pins down that the viewer opens the just-submitted report. The test also needs the EquipmentHistory import.